The session tests have no coverage of how project permissions reach the menus when the RIGHTS module is active. Scenario B1 needs pinning down. An ordinary user who lacks a project permission should see the matching menu item disabled. Once root grants that permission on the project from another connection, and the user reopens the project, the item should become enabled (B6). This matters because a regression here would either lock users out of actions they were granted or expose actions they were not granted. The test must also leave the shared session logged back in as root.

The session tests already drive the client through its GUI. They log off and log on through PanelLogin, open new projects, and check menu items with `item(...)`. There is no step yet for reopening an existing project by name, and nothing covers the RIGHTS module. To cover B1 I need a user who is not root. ClientUsersManager's `createUser("b1 kim", -1)` gives me his oid, and I grant Modules.RIGHTS on the server so that permissions are enforced. The menu item I watch is "importLDAPPart", which probably depends on Permission.PROJECTS_CREATE_RESOURCE. That mapping still needs a look in the menu code.

The grant should come from a second connection, not from the client under test. So I create a root Identifier with `server().createId`, passing an empty password ciphered with the server's public key through EncryptedPassword. I add the permission for kim to the project's AllPermissions, call `setAllPermissions(root, ...)`, and log root off. This mirrors how an administrator elsewhere would change rights. I could have made kim reconnect, but reopening the project is closer to what B6 describes and is enough for the client to reload its permissions. For reopening I need an `open(name)` helper. It runs the "open" command and finds the project chooser by its "ACTION_CREATE_PROJECT" dialog. It selects the row whose ModelProjects project info has that name, then presses OK and waits until the chooser has closed.

There are timing edge cases. After opening as kim, the project may load asynchronously. I wait until `client().getProject()` has the expected name, then run an empty `onEdt` so pending menu updates are flushed before I assert that the item is disabled. After the grant I use `waitFor` instead of a bare assert, because enabling can lag behind the reopen.

Cleanup matters because the tests share one server and one client. A `finally` block revokes RIGHTS, logs off, and opens a fresh project "B1 next permissions". That logoff presumably returns the session to root, as the other tests expect. After the block I assert that the current user name is "root", so a broken restore fails this test rather than a later one. The test pins down three things: the item is disabled without the permission, it becomes enabled after the grant and a reopen, and the session ends as root.